The game screen crashes when a page in its web view opens a link that no installed app can handle. It should show the user a short message instead. Leaving the screen should also stop its recurring timer, so background work does not keep running after the screen is gone.

In the WebViewClient's onPageStarted, when a URL needs an external app, the code builds an ACTION_VIEW intent with Uri.parse of the URL and calls startActivity directly. The comment right above it already notes that this throws ActivityNotFoundException when no app can handle the URI, but nothing catches it, so the activity crashes. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and show a toast via SketchwareUtil.showMessage with the application context. I'll catch only that exception, not all exceptions, so unrelated failures still surface.

Separately, _timer is never cancelled, so its tasks keep firing after the activity is gone. I'll override onDestroy to call _timer.cancel() before super.onDestroy(). I still need to confirm that _timer is always non-null by the time onDestroy runs. A test should load a URL with a scheme no app handles and confirm there is no crash and the message appears. A second test should finish the activity and confirm the timer tasks stop.